The event list page crashes when an event's timestamp string is not a valid number, for example when it is empty or malformed. One bad entry should not take down the whole screen. That row should show a blank time label, and the rest of the list should keep rendering normally.

For each event, the fragment builds a SimpleDateFormat using the "a hh:mm" pattern and sets the timezone. It then calls Long.parseLong on eventList.get(i).getSec(), multiplies the result by 1000 to get milliseconds, feeds it to the calendar, logs it, and sets the formatted time on the title view. When getSec() returns something that isn't a parsable long, parseLong throws NumberFormatException. Nothing catches it, so the fragment crashes while building the page.

I'll wrap the calendar set, the debug log and the title text in one try block, since the log line also parses the string. A NumberFormatException there clears the title to an empty string. I won't add a separate isEmpty check, because malformed strings would still throw. A null getSec() also throws NumberFormatException from parseLong, so the catch covers it too. The thumbnail loading after this block should still run for the row. A test should give an event a non-numeric sec value and confirm the page renders with an empty title and no crash.